Our data-binding classes check observable change notifications against a bare literal 0 for the whole-object field id. That number is a magic constant, easy to misread and fragile if the generated ID table ever changes. Every binding should compare against the named whole-object ID instead, with identical rebind behaviour.

Right now onChangeViewModelTaskComplete sets bit 0x1 in mDirtyFlags only when fieldId equals literal 0. Any other id returns false, so nothing is rebound. The same pattern appears in many binding classes: ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and others. Several have a comment explaining that 0 means the whole value changed. The intent is the whole-object notification that ObservableField, ObservableBoolean and list set calls send. That notification has a name: BR._all. I'll compare against BR._all everywhere rather than keep the literal, which is more honest than relying on comments. The constant should hold 0, so behaviour should not change. That is worth a quick check in the generated BR.

This class needs an import of dk.ok.android.findtank.business.BR next to its R import. So do several siblings, including one whose R comes from a different package. Other binding files probably have the same literal and still need a look. A test should set the observed field and assert that the row is marked dirty and rebinds. It should also assert that a non-_all field id still returns false.